The ads-and-push test class has grown a test that logs in a demo account against the stub backend, opens the missions screen, scrolls to the "Watch a video ad" row, taps it and waits for a "Mission Completed" toast. That is a backend-driven mission flow, not an ad or push check, and it ties this class to the backend setup and to the missions list layout. The class should go back to covering only ad click counters, ad frame visibility and push notifications. Any coverage of the mission flow belongs with the other backend-driven tests.

Today the class mixes two kinds of test. Most are local. They reset AdConfig.adsClick and AdConfig.backClick and check countClick and countBack, they confirm that the native and banner ad frames stay hidden while no ad loads, and they cover the Firebase message service. One test, adMissionCompletesAfterItsAd, is different. It starts a StubBackend through AppHarness.startBackend, saves the demo@example.com account, builds MissionActivity, waits for the RecyclerView adapter, then reads the "Ads" button at position 3 and clicks it. It waits on the latest ShadowToast text and finally checks that the back button finishes the activity.

That test depends on the backend, the seeded account and the exact row order of the mission list, none of which is about ads. The backend side is moving as well: ApiClient.BASE_URL gains an "api/" path segment, and other backend-driven tests such as the coin game's new-account flow are growing. So the mission scenario is better kept with those tests, where the backend setup belongs. I will take the test out of this class rather than patch it to fit the new base URL. Whether equivalent mission coverage already exists or should be written next to the other backend tests still needs a look, so the flow isn't silently lost.

Removing the test leaves several imports unused, and I'll drop them: assertTrue, TextView, RecyclerView, MissionActivity, ShadowToast and backend.StubBackend. assertEquals, shadowOf, Activity, NotificationManager, Context, Bundle, View, the ad view classes, RemoteMessage, the splash activity and the messaging service stay, because the remaining tests use them. I also need to make sure the closing brace of the counter test stays intact once the following method is gone.

After this the class should run without starting any backend. Its remaining tests should still pin down three things. Both counters report false right after being reset to 0. The ad frames stay hidden when nothing loads. Push handling posts through the NotificationManager as before.